The dialog click handlers, including the doctor evaluation dialog's cancel and submit buttons, are written as Java lambdas. The project probably needs to build where lambda syntax is not available. These handlers should use plain Java listener syntax instead. What each button does must stay exactly the same, because patients depend on the rating and submission flow working.

In EvaluateDoctorDialog, cancel dismisses the dialog and then calls listener.onCancel(). Submit reads the integer rating from ratingBar. If the rating is 0, it shows the "请选择评分" toast and returns. Otherwise it collects the titles of the checked TagBean items and passes the score, the trimmed etContent text and that list to listener.onSubmitted. Submit does not dismiss the dialog itself. I keep that as it is, even though SpeechBottomDialog's submit does dismiss. My reading is that lambdas are the problem, probably because of the language level. So I rewrite each handler as an anonymous View.OnClickListener with the same body rather than changing any build setting. The same rewrite goes into the other dialogs: SpeechBottomDialog, ShareBottomDialog, CenterAlertDialog and HomeGuideDialog, whose OnShowListener needs a DialogInterface import. Any remaining lambdas elsewhere in the project still need a look.

The bodies reference ratingBar, etContent and tags from the enclosing method. If the language level really is older, anonymous classes need those locals to be effectively final or explicitly final, so I have to check how they are declared. A test should pin down the submit path. A zero rating must not reach the listener. A nonzero rating must deliver the score, the trimmed text and the checked tag titles, and the evaluation flow should still produce its follow-up event.